The browser's listener classes, including the intent dialog click listener, do their null checks through project-local helpers (`checks.Preconditions` in this one, `runtime.NullChecks` in others). Each branch also reads `WebBrowserActivity.defaultLayoutParams` into a local that is never used. The helpers are inconsistent from file to file and duplicate what the Kotlin runtime already offers. Move these listeners onto the standard runtime null-check utility and drop the unused reads. Behaviour must not change, so the same arguments are checked with the same messages.

Right now `IntentDialogClickListener.onClick` has two branches, one that reads `R.string.a02` and a default that reads `R.string.a01`. Each branch checks the activity context with `Preconditions.checkNotNullParameter` and checks the fetched string with `Preconditions.checkNotNullExpressionValue`. Each then builds an Intent and parses the string as its data URI. Before the checks, each branch assigns `WebBrowserActivity.defaultLayoutParams` to a local named `params`, and nothing ever uses it. The same thing happens in the gesture touch listener, and the dialog show listener does likewise with `WebBrowserActivity.layoutParams`. The gesture listener also goes through `runtime.NullChecks` and `AppLogger`, so the codebase uses several helpers that do the same job.

I'm standardizing on `kotlin.jvm.internal.Intrinsics`. It has the same operations under names that line up one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So each call can be swapped directly, with the same argument and the same decoded message constant. I'm keeping the encoded string IDs exactly as they are. I won't try to restructure the checks or merge the two branches, even though the comment notes they are identical apart from the resource. That would widen the change past a helper swap.

Dropping the `params` locals is safe only if reading the static field has no side effects. The read should probably still get a quick look for that, but I'm treating it as dead code. The `ViewGroup` import may become unused and needs checking. The other listeners get the same treatment, so the sibling files move to `Intrinsics` at the same time, and any remaining users of `checks.Preconditions` and `runtime.NullChecks` still need a look. A test should pin down that both branches still start an intent whose data is the parsed resource string, and that a null context still fails with the same message.